The card entry widget, its data-binding adapter, the payment view model and the card scanner each describe a typed or scanned card with a different type. The widget and its binding adapter therefore disagree. One card representation should flow through all of them. That would make two-way binding of the card field work end to end.

Today CardInputViewBindings declares getCard and setCard in terms of Card, but CardInputView's card property returns a CardEntry. The scanner hands back a CreditCardScan, and the generated binding and the view model's ObservableValue are typed on Card. I will move the view, the adapter, the generated ListItemPaymentCreditCardBindingImpl, the view model and INavigationController.showCreditCardScanner onto one shared card-details type. That type carries number, expiry month and year, and CVC. Renaming one of the existing types in place does not work well, because the name Card is needed for the card-wallet entry, which has an access token and a masked number.

The setCard guard has to keep its logic under the new type. When both cards are non-null, it compares number, expiry month and year, and CVC. TextUtils.equals treats two null strings as equal. If the values match, it skips writing back what the view just produced. If either card is null, it always sets. The view model, the callers of showCreditCardScanner and any other users still need a look. Tests should pin down three things: a round-trip through two-way binding does not rewrite the view, a differing CVC does, and null on either side always sets.